The WebSocket wiring is not part of the SDK's Dagger graph. WebSocketModule has no module annotation and none of its provider methods are marked as providers, so Dagger cannot supply the logging interceptor, the WebSocket OkHttpClient, the request builder or the raw and Centrifugo sockets and clients to anything that asks for them, such as the events and RPC wiring. The raw socket provider also passes named arguments to WebSocketImpl that probably do not match its constructor. I want the module to build and to supply every WebSocket binding through Dagger under its existing scope, qualifiers and names.

Right now WebSocketModule is a plain internal class. Its methods carry @SoulApiScope and, apart from wsRequestBuilder, either @Network.WebSocket or a @Named qualifier, but nothing tells Dagger that the class is a module or that these methods are bindings. The class comment says the providers are reached only through the injection graph, so as things stand nothing reaches them. The sibling modules (SoulReactionsModule, SoulBlocksModule, SoulAuthModule, SoulApplicationModule, and the new purchases and events modules) are being moved onto Dagger in the same way, and SoulEventsModule already imports WebSocketModule and the named WebSocket. The factory for provideWebSocketRaw now implements dagger.internal.Factory and checks its result with Preconditions.checkNotNullFromProvides, so this module has to line up with that.

The fix is to import dagger.Module and dagger.Provides, put @Module on the class and @Provides on each of the seven provider methods. I leave the existing scope and qualifiers as they are, because they matter. @Network.WebSocket keeps this OkHttpClient and interceptor apart from the HTTP ones. The four @Named keys (WEB_SOCKET_RAW, WEB_SOCKET_CENTRIFUGO and the two client names) stop the two WebSocket instances, and the two clients built on them, from colliding. wsRequestBuilder has no qualifier, so it must stay the only unqualified WebSocketConnectionRequestBuilder binding in the component.

In provideWebSocketRaw the call to WebSocketImpl uses the named arguments httpClient and wsRequestBuilder. WebSocketImpl's parameters are probably named okHttpClient and requestBuilder, so I rename the arguments to match. I still need to check that constructor to confirm. Named arguments fail at compile time rather than silently swapping values, so a mismatch shows up immediately. A test should build the component and check four things: both named sockets resolve to different instances, the raw client carries TAG_WS, the Centrifugo client carries TAG_RPC, and each binding is a single instance within one SoulApiScope.